In the byte-to-value conversion code, the FLOATBIN32 case builds its 32-bit pattern in a local variable named `tni`, which says nothing about what it holds. Rename it so the name makes clear it holds raw float bits, without changing behaviour.

The method declares a local `long lng` and an `int tni`. The FLOATBIN32 branch assembles `tni` big-endian from up to four entries of `bytes`: it shifts the first byte left by 24 without masking and masks each later byte with 0xFF. Missing bytes count as zero. It then passes the value to `Float.intBitsToFloat`, and the comment already says the bits are reinterpreted rather than parsed. Because the bits are never treated as an integer, `tni` hides its purpose, so I'm renaming it `fltbits`. I'm keeping the declaration at the top of the method next to the other shared locals to match the existing style, rather than moving it into the case.

Nothing else changes. I'll search the rest of the method for other uses of `tni` and rename them too, so the code still compiles. Existing FLOATBIN32 round-trip tests should still pass, including short byte arrays and a negative first byte.